The image view that downloads its own picture refers to the image library through short, unclear names, such as com.facebook.common.g.a_2 with methods a() and c(), and com.facebook.imagepipeline.h.c, a_2 and b_2. Nobody reading it can tell which type is the held reference, which is the animated image and which is the bitmap, or that the detach call releases the reference. The code should use the library's own readable types and methods, matching how the image helpers across the project are being written. Behaviour must stay exactly the same.

Today the view keeps the reference handed to the listener's onSuccess in the field ref. It reads the image out of it with a(), then checks the image against h.a_2 and h.b_2. For the first it hides itself and reloads the URL into mGifView, if there is one. For the second it sets the bitmap through ImageCache.toBitmap and requests a layout. When the view is detached it passes ref to a_2.c once and then nulls the field. The logic is fine. The trouble is that the names hide what is going on, and ImageCache.toBitmap already takes a CloseableReference<CloseableImage>, so this file reads differently from its neighbours.

I am keeping the control flow and changing only the names. The field and the onSuccess parameter become CloseableReference<CloseableImage>. The read becomes get(), the type checks become CloseableAnimatedImage and CloseableBitmap, and the release becomes CloseableReference.closeSafely. I am not wrapping any of this in a new helper, because the problem is readability and the plain library calls read best. The comments now say "close" where they used to point at a_2.c.

The onSuccess override has to match ImageResultListener, so that interface probably needs the same parameter type, and I still need to check it and its other implementers. ImageCache and ImageRequestBuilder are moving to the named API at the same time. The edge cases should still hold: an animated result with no mGifView leaves the progress layout visible and mHasDownloaded false, and a second detach must not close the reference again. A test should pin down that detach closes the reference exactly once and clears the field. It should also check that a bitmap result reaches setResultBmp and that an animated result hides the view only when mGifView exists.